Many screens expect each adapter row to expose an "item id" and a "description", but the items adapter only offers key and label. Callers using those names don't compile. Rows should answer to both names, and the two names must read and write the same data.

ClsItemsAdapter stores a row's text in `label` and its identifier in `key`. It exposes them through getLabel, getKey and the fluent withKey. Most screens probably call the identifier an item id: "-1" for the placeholder row, or a row index or catalogue id. They probably call the text a description. Adding separate fields would let the two names drift apart, and Parcelable would need to carry them too. So I'll make getIdItem, setIdItem and withIdItem read and write `key`, and make getDescription return `label`.

withIdItem must return `this`, as withKey does, so chained builders keep working. There is no setter for the description because none seems to be needed. A test should check that withIdItem("-1") makes getKey return "-1", and that setKey changes what getIdItem returns. It should also check that getDescription always equals getLabel. Other call sites, such as PayFrequency's frequency options, still need a look to confirm they compile against these names.